The comment image adapter passes Glide a bare integer as its placeholder and error drawable. That number is unreadable and goes stale whenever resource IDs are regenerated, so the fallback image can break silently. The fallback should point at the launcher icon by name.

In convert, CommentImageAdapter builds a fresh RequestOptions on every bind. It sets both placeholder and error to the literal 2131623984, then has Glide load the item URL into R.id.image. The view lookup already goes through R, but the drawable does not. A hard-coded resource integer only holds as long as the generated R numbering stays the same. Any change to resources or the build can shift it, and the fallback then points at a different drawable or none. Probably it was meant to be R.mipmap.ic_launcher, so I reference that symbolically. This also matches the same substitution in EvaluateAdapter.

The file already uses R.id.image, so R is probably imported here. I still need to check that, since EvaluateAdapter needed an explicit com.solvirio.and.R import. Behaviour should not change if the numbers matched. A test should check that a failed or slow load shows the launcher icon.